When the company integration settings response comes back with a null data list, the save fails with an error that is not a database exception. Nothing catches it, so it escapes the response handler and can crash the app. Such failures should be logged and ignored, leaving the stored settings unchanged.

In `fetchIntegrationSettings`, a successful response's `getData()` list goes straight to `persistence.getIntegrationSettingsRepository().saveAll(...)`. The call is wrapped in a catch for `SQLException` only, and the handler logs "Database corrupt. Cannot store values: " through `Dump.error`. The Javadoc says failures are ignored, but that only holds for SQL errors. A null list probably makes `saveAll` throw a runtime exception such as a `NullPointerException`, and that escapes the callback.

I could add a null check before the call. But the documented behaviour is that any failure leaves the stored settings as they were. Widening the catch to `Exception` covers the null case and any other unexpected failure from `saveAll` through the same logging path. The null list is still passed to `saveAll` as before. The `java.sql.SQLException` import then becomes unused, so I drop it. I also update the Javadoc to say the null-list failure is logged like a database error. A test should check that a null data list neither throws nor changes stored settings, and that the error is logged. It should also check that an `SQLException` is still logged the same way.